The photo viewer can favourite, trash, delete, rename and rotate the shown item, but it has no way to copy it into another album. Users want a Copy action that lets them pick an album from the list and get a copy of the item there, with the copying done in the background like rotation is, so a large file does not block the screen. The copy should go through the app's existing media copy job rather than a new code path, and it should work the same whether one item or many are copied.

GalleryUtilsKt today holds small shared helpers, such as the scaffold wrapper at the end of the class, but nothing that starts a copy. MediaCopyWorker probably already exists as a job the app's worker factory can build, since rotation works through RotateMediaWorker on the same WorkManager. So the missing piece is a helper that turns "these media items into these target folders" into enqueued work. Once it exists, the viewer's second row can call it next to Rotate.

The helper takes the WorkManager and any number of (media item, target path) pairs and returns the ids of the work it enqueues, so a caller can watch progress. For each batch it builds four parallel string arrays under the keys "uris", "paths", "mimeTypes" and "labels". The uri comes from FileUtils.uriOf on the item, the path is the pair's second value, and the mime type and label come from the item. Those keys have to match what MediaCopyWorker reads from its input Data, and I still need to check that against the worker. Each request gets the plain tag "MediaCopyWorker" plus "MediaCopyWorker_" followed by the chunk number and the chunk size. That lets the UI find all copy jobs, or one batch, by tag.

I split the pairs into chunks of 32 rather than putting everything in one request. WorkManager's input Data is size-limited, and four arrays of uris and paths for a large selection would probably exceed it. One request per item would also work, but it floods the queue for big selections. Chunk numbers start at 1. The index overflow check is there in the loop but should never trigger in practice. An empty argument returns an empty list straight away and enqueues nothing. The last chunk may be smaller than 32, and its tag records its real size. The pairs are carried in DatedMedia, a small public-field pair type that MediaDeleter also uses under that name. I reuse the same type for the key/value inputs when filling Data.Builder.

Other pieces have to move with this. The chunked helper in ListOperations currently returns a List, but the loop reads the chunks by index and keeps them as an ArrayList. So chunked should return the ArrayList that the stdlib already builds. The viewer gains a Copy button and an album chooser that calls the helper with the shown item and the picked album's path. Its doc comment should mention copy alongside the other actions.

The viewer test for rotate and rename should grow into one that also copies. It picks an album from the list, lets the enqueued MediaCopyWorker run through the app's WorkManager, and checks that a copy of the shown item now exists in that album while the original stays where it was. The rotation and rename assertions should stay as they are. An empty call should give an empty id list.